Conversation rows compare, hash and print themselves through helpers with unclear names (H5.j_2.g, m3_2.e, A.h_2.v). One of them is imported from Google's internal measurement package. This makes equals, hashCode and toString hard to read and hard to check against the class comment. It also ties a plain UI value object to a library's internal API, which can change without notice. I want these methods written with standard, readable calls. Every row must still compare, hash and print exactly as it does today.

ExternalChatUio is a value object whose equals, hashCode and toString cover all eight fields. Today equals checks isLastMessageDeleted directly, then passes each other field through H5.j_2.g, which reads like a null-tolerant equality check. hashCode folds the fields in declaration order, as the class comment describes, and hands the timestamp step to m3_2.e from com.google.android.gms.internal.measurement. toString ends with A.h_2.v(sb, unreadMsgCount, ")"). None of these names say what they do, and that last import reaches into another library's internals for trivial arithmetic.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons, since it is the null-safe equality the rest of the code base is moving to. The same swap is happening in SentByParticipant, NavigateToConversation and the other view-state classes. For the hash I'll write the step out inline as ((i6 + i) * 31 + timestamp.hashCode()) * 31, then add unreadMsgCount.hashCode(). The argument order of m3_2.e (value, accumulated hash, multiplier) suggests it computes exactly that, and it matches the "(hash + fieldHash) * 31" rule in the comment. SentByParticipant gets the same expansion. toString becomes plain appends of unreadMsgCount and ")" followed by toString(), which is what the helper probably did. With that, the measurement import can go.

I could add a local helper to replace m3_2.e, but one multiply-add is clearer inline. A new helper would also bring back the same problem of a name you have to look up. One edge case needs care: the inline form calls timestamp.hashCode() directly. I'm fairly sure the old helper did the same, but I still need to confirm that timestamp is non-null by construction, as unreadMsgCount already appears to be. Otherwise hashCode could throw where equals does not.

Tests should check three things. First, two rows with identical fields are equal and hash the same. Second, changing any single field, including null versus non-null for the nullable ones, breaks equality. Third, hashCode equals a value computed by hand from the fold rule, so a reordering is caught. toString should yield the full "..., timestamp=..., unreadMsgCount=...)" text.